Fast horizontal flings on the paged scene need to reliably turn pages. The swipe listener's fling handler should be invoked by the scene2d gesture system like any standard handler, so a quick left or right swipe steps one page back or forward.

Right now `PageSwipeListener` puts its fling handling in a method called `b` that takes only the two velocities. Its name is unclear, and it does not match `ActorGestureListener.fling(InputEvent, float, float, int)`. So the scene2d gesture detector has no fling override to call here, and the page-stepping logic probably never runs from a real swipe. The fix is to declare the real `fling` signature and import `InputEvent`. The body stays the same: it needs the horizontal velocity to dominate the vertical one and exceed 500, and the comment's example of (-800, 200) steps forward. The event and button arguments are simply unused. I override the real callback rather than adding a bridge from some other hook, because the listener already extends the library class for exactly this purpose.

The same mismatch affects the sibling listeners. The drag listeners need `dragStart`, `drag` and `dragStop` with the full four-argument signature. The click listener needs `clicked` and should read the index through `getTarget().getUserObject()`. `detailView` should use `setX` and `getX`. The remaining call sites still need a look.

A test should call `fling` directly and check three cases: (-800, 200) steps forward, a mostly vertical fling does nothing, and a horizontal fling at or below 500 does nothing.